The copy loops in several parsers and record readers use odd index names (i_Ctr, i0, i2, i3) that vary from file to file for no reason. This makes the near-identical code harder to read and compare. Their loop variables should all be a plain `i`, with no change in behaviour.

In PdfInfoDictionary, case 1 copies context.transform.nodeList into the current frame's savedValues element by element, over savedValues.length entries, and then points values at savedValues. The counter is named i_Ctr. The same copy shape appears in HalftoneParser and GraphicsStateParser with i0, and in ValueParser2 with i0, though ValueParser2 copies from the enclosing frame's values rather than nodeList. ByteArrayRecord8 uses i0 as well, and FixedArrayRecord uses i2 and i3. Each loop is self-contained and its counter isn't used after it, so a plain `i` is enough everywhere. In FixedArrayRecord, two sequential loops can then both declare `i` without clashing.

This is a pure rename. It leaves the bounds, the sources and the copy-not-alias behaviour alone, and it leaves the existing comments on those constraints untouched. I'm not pulling the copies into a shared helper. That would reach further than readability and could shift behaviour. No new test is needed. The existing parsing and round-trip tests should pass unchanged, which confirms that frame snapshots and the record bytes read and written are the same as before.